The code carries leftover numbered names such as `etkinliklerGeldi2`, `etkinlik_2` and `etkinlik1`, though no other versions of them exist. This makes it harder to read and maintain. Each should use its plain name instead, with no change in behaviour.

In MainActivity the method that stores the fetched events in `Depo.etkinlikler` and updates the screen is called `etkinliklerGeldi2`. It has two call sites: the path that reuses the already cached `Depo.etkinlikler`, and the `Runnable` passed to `resimleriGetir` after a fresh load. The "2" suffix suggests a first version that is no longer there, which misleads readers. I rename the method to `etkinliklerGeldi` and update both callers. It is private, so no other class can call it. I still need to confirm that no method with that name already exists in the class, or the result would be a duplicate or an overload clash.

The same cleanup covers the other activities. The `etkinlik_2` fields and the `etkinlik1` loop variables become `etkinlik`, and I check that this causes no shadowing within each scope. Behaviour must stay identical. A clean build, plus a launch with and without cached events, is enough to check that.